The sport record currently takes the date text third, between the elapsed seconds and the distance. Its parameters should run type, elapsed seconds, kilometres, calories, then the date. That order reads naturally and makes it harder for callers to mix up the three string values.

Today SportRecord takes countType, elapsedSeconds, formDate, kilometre, calories. Room follows that field order everywhere. The table is created with formDate as the third column, and the DAO's insert statement binds formDate to slot 3, kilometre to 4 and calories to 5. All three are Strings, so a caller passing arguments by position can swap the date and the distance and the compiler won't catch it. I'm moving formDate to the end of the constructor and updating the KDoc to match. The generated pieces then move with it: the CREATE TABLE column order, the insert's column list and binding indexes, and the identity hash in room_master_table.

Every positional construction of SportRecord needs a look, because each one now has to pass the date last. Named arguments would avoid this, but fixing the order is what was asked for. The identity hash changes, so an existing install will probably fail Room's integrity check unless the database version is bumped or a migration or destructive fallback is configured. I still need to check which of those is in place. A test should insert a record and read it back, then assert that kilometre, calories and formDate each come back with their own values.